The review-writing product screen still calls RxJava and Glide through short single-letter method names such as m, d, z, c.t, r, W, k, l, m, d0 and x0. These names are unreadable and do not match the public APIs used elsewhere. The terms-accepted flow and the product image loading should use the normal library calls and keep the same behaviour, so the screen is easy to maintain and builds against the real libraries.

In ProductWriteReviewFragment, receivedAcceptedTerms builds an Observable with .m(true).d(500, MILLISECONDS), sets computation and main-thread schedulers, and then calls .z(...) with an onNext and an empty error handler. Going by their arguments, these are just, delay and subscribe. The image block calls com.bumptech.glide.c.t(getContext()).r(url) and then W, k, l, m, d0 and x0. From the resources passed and the order of the chain, these read as placeholder, error, fallback, fitCenter, signature and into. I map each one directly. The scheduler calls, the 500 ms delay and the swallowed error all stay exactly as they are, and so do the drawables, CacheKeys.dailyCacheKey() and viewHolder.productImage. I also keep the fully qualified com.bumptech.glide.Glide reference instead of adding an import, so the change stays small.

Other screens use the same Glide chain: ProductFindInStoresFragment, ProductVariantSelectionView, CheckoutProductImage and GiftCardFragment. They need the same readable mapping. The SortedList calls in the adapter (d, a, e) need it too, as beginBatchedUpdates, add and endBatchedUpdates, so that the names match across the codebase. The one open risk is reading m() as fitCenter rather than centerCrop. I still need to check this against how the thumbnails look. A test should confirm that onAcceptedTermsEvent runs on the main thread after the delay with true, and that the image request uses the placeholder, error and fallback drawables and the daily cache signature.